Several key classes (Diffie-Hellman, RSA, ECC and others) each compute the outer BER length of a key-component template by hand, repeating the same expression of value length plus one tag byte plus the inner length bytes. The duplication is easy to get wrong and hard to read. Every one of these sites should get this outer length from one shared Conversions routine. The encoded bytes must not change.

In DiffieHellmanKey, each branch for the public key, the private key (tag 0x85) and the modulus (tag 0x81) builds the outer length itself. It calls Conversions.GetBerLen on the component length plus 1 for the tag byte, plus the length of GetBerLen applied to the component length. The comment gives the 4-byte public key case: 7F 48 06 84 04 followed by the four bytes. RSAKey, RSAKeyGezgin and ECCKey repeat the same expression many times. Some of their comments still say "+ 2", which is only true when the length fits in one byte.

I plan to add one helper, Conversions.GetBerLenOfTlv(valueLength), that returns the BER length bytes of a primitive TLV with a one-byte tag. Each call site becomes a single call, so the output stays byte-identical. I'll fix the misleading "+ 2" comments at the same time. I'm choosing a length-only helper rather than one that writes the whole TLV, because every caller copies lenb into its own buffer and then writes the tag, the inner length and the value itself. Tests should cover the helper at the BER form boundaries: 127 versus 128 byte values, and values near 255/256 where the inner length grows. They should also check that the DH public-key example still encodes exactly as before.